The enhanced Xantiumite sword is weaker and slower than it should be. Today it adds 5.0 attack damage with a -2.8 attack speed modifier. It should deal 7.0 attack damage with a -2.4 speed modifier, so the upgrade is actually worth crafting over the regular Xantiumite sword.

The enhanced sword is registered in ModItems as a ModXantiumiteSwordEnhancedItem on ModToolMaterial.XANTIUMITE, with a bonus of 1 and a speed of -2.8F. SwordTest reads the main-hand modifiers and expects 5.0 damage and -2.8 speed. So the material probably contributes 4 to the total, with the registered int added on top. To get 7.0 I raise the bonus from 1 to 3 and change the speed to -2.4F, which is the speed the regular sword already has. I keep the material as it is, because changing it would also move the other Xantiumite tools.

In the test, the enhanced sword should still have exactly two modifiers. The damage assertion becomes 7.0 and the speed assertion -2.4, both with the existing 1e-6 tolerance. The regular sword's -2.4 check and the empty off-hand check for every sword stay as they are.